The list of purchased product ids is called `consumedIds` everywhere: on the `Manager` singleton, in the `IPayClient` and `UnityPayClient` callbacks, and on `UnityManager.ProductListing`. The name says the opposite of what the list holds. It contains products the user still owns, and any id in it is refused as already bought. Consuming a product takes it out of the list. Integrators who read the callback or the public field get the wrong idea. The name should describe ownership everywhere integrators meet it, and behaviour must not change.

Right now `Manager` keeps a public `consumedIds` list. The payment flow checks it to refuse a product with the "已经购买过了" toast. `consume` removes an id from it before the request goes to the server. `IPayClient.onProductsListed` passes the live list, not a copy, and `UnityManager` copies the reference into `ProductListing.consumedIds` and hands it on to `UnityPayClient.OnProductsListed`. The test log and the sample in `Start` already print it as "owned", so the name and the meaning have drifted apart.

I could keep the field and add a comment, or add a second accessor with a better name. Either way the misleading name would stay on the public field and on the interface parameters that integrators see. A straight rename to `ownedIds` is cleaner. Renaming an interface parameter does not break existing implementers. Renaming the public fields on `Manager` and `ProductListing` does break code that reads them, so I will update every caller I know of: `UnityManager`, the `Start` sample and this test. Anything else that touches those fields still needs a search. Behaviour stays exactly as it is. The list is still recreated on init, still shared live, and `consume` still removes the id before the server call even if that call fails. While editing `Manager` I will also drop the redundant casts on `findViewById`, then remove the `TextView` and `RadioGroup` imports if nothing else uses them.

The tests only need the new name. They should still check three things. The listing callback must report "owned [no_ads]". After `consume`, the id must be gone from `ownedIds`. An id placed in `ownedIds` must make `pay` show "已经购买过了" and open no pay view, and once the list is cleared the view must show again.